The AudioPlayer2 class has methods named runxx and runxxx whose names say nothing about what they do. Javadoc comments refer to them by those names too. Readers have to dig into the bodies to tell playback from capture-and-echo. Give them descriptive names so the class reads clearly.

AudioPlayer2 has several run-like methods. runxx calls line.available() and then writes the whole data buffer to the line, so it is a plain playback of data. runxxx starts with a readSize counter. The init javadoc says capture and playback share 44100 Hz, 16-bit, signed, stereo, little-endian, so bytes read can be written unchanged. That suggests it reads captured audio and writes it straight back, which is an echo loop. Those names hide all of this. I'm renaming runxx to playData and runxxx to runEcho. Both javadocs, on init and on init2, name runxxx, so they have to change too, or they will point at a method that no longer exists.

This is a pure rename, and no bodies change. I'm not touching run() or the other methods, because Runnable's contract depends on run. Callers of the old names elsewhere in the project still need a look, since these are public methods and any external reference would break compilation. A compile is the real check here. No behavior test is needed beyond confirming that the renamed methods are still reachable.